The core object holds its NetworkManager in a field called `secureStorage`. The name is misleading. That object handles network calls: certificate creation and signing, PFX archive, export and delete, devices, policy, operations, documents and user/device verification. It does no local secure storage, and the codebase also has a separate StorageManager. A reader who sees `core.secureStorage.createCertificate(...)` can easily think storage is involved. The field name should say what the object is, so the managers read correctly and maintainers don't confuse it with local storage. Behaviour must not change.

Every manager reaches the backend through `CKey.getInstance().core.secureStorage` or `core.secureStorage`. In the certificate manager this covers createCertificate, generateDskKey (through a local NetworkManager variable assigned from the field), createSignedCertificate, archiveCertificate, exportPfx and deletePfx. The field's declared type is already NetworkManager, and CKeyCore's initialisation builds it with `new NetworkManager(appContext)` in a local variable that is also called `secureStorage`. So the type is right and only the name is wrong. It sits next to `storageManager`, which is what makes it confusing.

The fix is a plain rename to `networkManager`: the field in CKeyCore, the local variable in its setup code, and every access site. I considered wrapping the network calls behind a facade on the core or adding an accessor method. That would touch more surface for no gain, because the field is package-private and the managers already use it directly. Keeping the direct field access keeps the change mechanical. The local `NetworkManager networkManager = core.secureStorage;` in the DSK key path becomes `core.networkManager`, and its name no longer clashes with the field's meaning.

What else has to change: every reference across the managers. That means CertificatesManager's helper that returns the manager, DevicesManager, DevicesManagerNonQual, PolicyManager, OperationsManager (including the nested getApiVersions/getDocumentContent calls), UsersManager and UsersManagerNonQual, where it is also passed into protocol.startPasswordChange and finishPasswordChange. Since it is a Java field, the compiler catches any access I miss. Reflection or string-based lookups would not be caught, so I still need to grep for the old name in tests, comments and docs. The NetworkManager class itself, its methods and the callbacks stay as they are.

Testing: there is no behavioural change to pin down. A clean build plus the existing suite passing is the real check. Any test that reaches into `core.secureStorage` to inject a mock has to move to the new name. A quick check that the core's network field is non-null after initialisation guards the wiring.